Several methods in the StudentExams fragment store a value in a local variable only to return it on the next line. This also happens in the two background tasks that fetch or read exams and in the adapter's view-holder creation. The result is noise and static-analysis warnings about redundant locals. These should return directly, matching the same cleanup across the other fragments, with no change in behaviour.

Today the network task's doInBackground declares jsonResponse, builds the ContentValues with AccountId and Student, assigns API.POST("exams.php", cvData) to it, and returns it. The cache-reading task puts the result of Common.readFile for "exams-<student>.json" into sExams before returning it. The adapter's view-holder creation stores the new ExamsAdapter.ViewHolder in viewHolder and then returns it. None of these locals is read anywhere else, so each one only adds a line and probably triggers a lint warning about redundant locals.

I will return each expression directly. The arguments and the order of calls stay the same, including the ContentValues keys and the layout choice before the holder is built, so behaviour does not change. I will not restructure the tasks more than that. The same pattern is being cleaned up in the sibling fragments, so this file should match them. A test only needs to confirm that the exams still load from cache and from the server, and that the empty layout still renders.